When setting up the login guide screen throws, the error is printed and treated like a skip. But the screen itself stays open, possibly half-built. Any intent extras it needs may also never have been read before the skip runs. A failed setup should complete the skip cleanly and close the screen.

Today onCreate wraps setContentView, setTransparent and the other setup calls in a try. readIntentExtras comes last in that block. If anything earlier throws, the catch prints the trace and calls isAttached(), which the comment says handles the failure like a skip. Because readIntentExtras sits at the end of the try, an early exception means the extras were never read when isAttached runs. isAttached probably relies on them to decide where to go. Afterwards the activity is left open with a broken or empty layout.

In the catch I'll call readIntentExtras before isAttached, then call finish(), and I'll update the comment to say the activity is finished. One edge case: readIntentExtras may be the call that threw. In that case, calling it again in the catch would throw out of onCreate. A test should force a setup failure and assert that the skip path runs with the extras and that the activity finishes.